The crowdfunding screens' title bars are not covered by tests today. We need tests showing that the project list's title bar offers a "我的众筹" entry that opens the user's order list, that the project detail's back button closes the screen, and that the pay screen shows a "众筹详情" title with a back button. Without them, these navigation paths can break unnoticed.

The existing detail test opens the project, checks the web view content, and stops. It never presses the title bar back button. The pay test jumps straight to the quantity field, and nothing checks the project list's header. So I am extending the tests rather than the app. I will reuse the helpers already in this test class and in StartSteps: back(d), root, StartSteps.text, onScreen and StartSteps.started.

At the end of the detail test I will click back(d) and assert that d.isFinishing(). For the list, I will add a test that logs in with StartSteps.logIn("0"), opens projects() and finds the "我的众筹" text. It will assert that both that entry and the "众筹" title are on screen, click the entry, and check that ZhongchouOrderListActivity starts. Logging in first matters, because the order list probably needs a user. In the pay test I will first check that "众筹详情" and the back button are visible. Using onScreen rather than just finding the views checks that they are actually visible, not merely present in the layout.